On the transfer-to-My-Cash screen, if a member enters an amount and then clears the field, the Next button stays enabled, so an empty transfer can be sent. Next should turn off once the amount is cleared. Only a valid amount should proceed.

In TransferToMyCashActivity the amount field gets its Next-button watcher, watchNext(binding.transferToMyCashAmount), only inside an inner block. That block also encloses, one level deeper, the branch that moves the cursor to the end of the text with Selection.setSelection. So whether Next tracks the field depends on which path set up the screen. When the watcher isn't attached, Next keeps whatever state it last had: an earlier enable survives a later clear. I'll move the watchNext call out one level so it is attached on every pass through the outer block, whatever the inner branch decides. I don't want to reset the button by hand somewhere else, because the watcher should stay the single place that knows the rule. I still need to check that watchNext can't end up attached twice on any path.

The test opens the Health Savings Account and starts a transfer. It types 30 and waits until btnNext is enabled, then clears the amount to an empty string. It asserts that btnNext becomes disabled, which pins down the enabled-then-cleared sequence.